Opening the search with a keyword longer than the search box allows should not fail: the box should show the keyword cut to what it holds, with the cursor at the end. Also, a header built without voice should never show the voice button while typing.

When content is set, the header calls setText and then puts the cursor at content.length(). If the input limits its length, which is probably done with an input filter, the stored text is shorter than content. That index then lies past the end, and setSelection probably throws. The fix is to take the length from inputView.getText() after setText, so the cursor sits at the end of whatever was actually kept. Clamping against a known maximum would be weaker, because the text's own length is the real bound. A short or empty content still takes the same path, since the null check stays.

While I'm here, afterTextChanged switches voiceBtn between VISIBLE and INVISIBLE on every edit, whatever config.hasVoice is. As a result, a header built without voice gains a voice button as soon as the text is emptied. I keep the INVISIBLE behaviour, which stops the layout from shifting, only when hasVoice is set. Otherwise the button stays GONE. The test should open the search with a keyword longer than the box and assert that getContent returns its first 72 characters.